The player-setup code that runs when the menu flag is 1 uses a clumsy cast-and-reassign form to step its loop counters. That makes a simple loop look like it is doing something special with the value. I want these loops to read as ordinary counting loops. Player ids and active flags must come out exactly as they do today. This belongs with the wider readability cleanup of the game code.

Two places in PlayerMenuActionRunnable run the same setup when owner.parent.flag is 1. Each has three loops. The first gives every player, humans plus cpus, the id "p" followed by its index in GameSettings.playerIds. The second marks the first userCount entries of GameSettings.playerActive true. The third marks the cpuCount entries after them false. Every loop advances with index = (byte) (index + 1). The cast suggests index is probably declared as a byte, and I need to confirm that in the declaration. If it is a byte, index++ gives the same value, because the increment operator narrows back to the variable's type by itself. If index is an int, the cast would only change anything once the count passes the byte range, and player counts stay far below that. Either way, plain index++ keeps the behaviour and says what the loop means.

I am leaving the type of index alone and not merging the two duplicated blocks into a helper. Both would reach beyond this readability pass. The neighbouring renames of cellCount to lastRoll and highlighted to entered are the same kind of cleanup in other classes and do not touch this loop. A test should run the setup with a few userCount/cpuCount pairs, including zero cpus and zero users. It should check that the ids run p0 upward, the first userCount players are active, and the cpus after them are inactive.